Request beans such as ConfirmUsageSharesReqBean bind their API method to a response class through a helper in the litegames app package. That ties the shared bean packages to one app. The binding should go through the server-request kit's own registration API instead, applied the same way across all request beans.

Right now ConfirmUsageSharesReqBean has a static initializer that calls ServerRequestSender.registerResponse(API_METHOD, ConfirmUsageSharesResBean.class) when the class loads. That makes replies to this method parse as ConfirmUsageSharesResBean. The call is correct, but ServerRequestSender lives in com.tortetia.litegames, so a bean under com.huawei.appgallery.share depends on app code. The other request beans show the same dependency, and their calls are not uniform: some use registerResponse, one registerResponseBean, one register.

The kit already provides ServerReqRegister in com.huawei.appgallery.serverreqkit.api. I'll switch the static block to ServerReqRegister.registerResponse with the same arguments, and change the import to match. The mapping and its class-load timing stay the same, so behaviour should not change. The same swap applies to the sibling beans, such as CreateUsageSharesReqBean and AppStreamReq, and probably to other beans across the project. A test should check that, once the bean class is loaded, the method name resolves to ConfirmUsageSharesResBean.